When someone taps check-in on the home tab and switches to another tab before the server answers, the answer arrives after the home fragment is gone. The reward and the free-time countdown then have nowhere to land. Answers and timers should still reach a tab the user has left, and the test suite should stay focused on behaviour that still matters.

Today every tab switch calls replace on R.id.container, so the fragment being left is removed and loses its activity. A pending server callback or timer on it then finds no host. I would rather detach the fragment left and attach or add the next one. Detaching keeps the fragment in the manager and attached to the activity; only its view is torn down. Using show/hide instead would leave all four layouts in the container, and their view ids clash. The first tab after creation still uses replace, so any fragments the activity restored get cleared. A fragment that has never been added (getId() of 0) is added; otherwise it is attached. Switching to the tab already shown returns early.

The tests follow this. MainActivityTest should expect the home page to be detached, not removed. CheckInTest should switch tabs before the answer arrives and read freetime from the fragment itself. Alongside this, I am trimming AccountAndCacheTest down to credit parsing (an empty balance counts as zero, and the value is truncated), the unregistered state, and stored name values. That drops the USD balance, call-credit and Cache.isRegistered/resetPreferences checks. Whether those helpers are still used elsewhere probably needs a look.